This HelloActivity class carries a long run of identical static sayHello helpers, each printing "Hello", and several of them are no longer wanted here: sayHello19, sayHello26, sayHello29 and sayHello40 through sayHello46. Those should go so the class keeps only the helpers it is meant to keep, with the names of the remaining ones untouched so anything already calling them still works.

Every sayHello method in this class has the same body, a single System.out.println("Hello"), and ignores its String[] argument. So dropping sayHello19, sayHello26, sayHello29 and sayHello40 to sayHello46 changes no behaviour of the ones that stay. After this, the visible run keeps sayHello16 to sayHello18, sayHello20 to sayHello25, sayHello27, sayHello28 and sayHello30 to sayHello39, with the closing brace directly after sayHello39. One could tidy the numbering by renaming the survivors into a clean sequence. I am not doing that: renaming would break every caller of a kept name, whereas deleting only affects callers of the dropped ones.

The real risk is callers. I still need to search the project for direct calls to the removed names and for any reflective lookup by name, such as getMethod("sayHello19", ...), and update or remove them. Anything that assumes the suffixes run without gaps, or counts methods to reach one by position, also needs a look, because the gaps at 19, 26 and 29 are now intentional. A test should pin down that the removed names no longer resolve on the class and that every kept name does. It should also check that each kept method, given null or an empty array, prints exactly one "Hello" line.